PinnedAppKt still refers to colours through unclear names. The label shadow uses x0.s_2.b(x0.s_2.b, 0.6F), and the placeholder card background uses x0.s_2.c. A reader cannot tell which colour is meant or what the 0.6 does. These should read as the Compose Color API (black, white, copy with alpha), the way other screens are being moved. How the app renders must not change.

In PinnedAppKt, the label style takes a shadow x0.i0_2 whose colour is x0.s_2.b(x0.s_2.b, 0.6F). From its use, that is probably the black constant passed through an alpha-copy helper. The skeleton card background passes x0.s_2.c, probably white. Both are packed long colour values. I want to replace them with androidx.compose.ui.graphics.Color: Color.copy(Color.Companion.getBlack(), 0.6F) for the shadow and Color.Companion.getWhite() for the background. This follows the pattern the sibling files take. LogoKt and SyncScreens do the same swap. TileButtonKt also uses ColorBoxes when it needs a boxed Color object. Here I only pass the packed longs, so importing Color is enough and no boxing is involved.

The catch is that the values must stay exactly the same. I need to check that getBlack and getWhite return the same packed longs as the old constants, and that copy with one float argument sets only alpha, as the old two-argument b did. The other arguments stay unchanged, including the 10.0F blur, the shadow flag 2, the 16769023 mask and the x0.o_2.a shape. A test should compare the long before and after for the label shadow colour and the placeholder background. Ideally a screenshot of a pinned tile and a skeleton tile should match the old one.